When a search fails, the error toast is created on the background worker thread that runs the search. That either crashes or never appears. The user should see the error message reliably. The background entry point also passes its params through an odd cast that should be dropped.

SearchTask runs searchInBackground from doInBackground, which AsyncTask runs off the main thread. In its catch block it builds a Toast with results.getApplicationContext() and calls show() right there. A toast made on a worker thread with no Looper usually throws, so the error handler itself can fail and the message is lost. The fix is to post the toast to the UI thread through results.runOnUiThread. That seems fine because results is used like an activity, with an application context and a runOnUiThread call. The other background tasks get the same treatment, so the pattern stays consistent. I considered publishing progress or carrying the error to onPostExecute instead, but that is heavier for a single message. The message string is already built before the lambda, so it captures cleanly.

doInBackground currently casts its Object[] params to Void[] and passes them to searchInBackground. That cast is probably unsafe at runtime for an Object[], and the params are not used. So I call searchInBackground() with no arguments, and its signature does not have to change to match. A test should force searchTexts to throw and check that the toast is posted to the main thread without crashing. It should also check that stack traces are still printed.